The status list's click callbacks still rely on a project-local no-argument callback interface, a local method-reference base and a local "no result" value. Kotlin already provides standard equivalents for all three. The launcher and the view holders should use the Kotlin standard types, so callers written in Kotlin can pass them directly and the duplicate abstractions can be retired.

WhatsAppLauncher currently extends MethodReference and implements NoArgCallback. Its constructor chooses between "openWhatsApp" and "requestDirectoryPermission" based on kind == 1, and invoke returns NoResult.INSTANCE. The view holders (RateUsViewHolder, DownloadViewHolder, NoStatusesViewHolder) store and accept NoArgCallback. Because these local types duplicate kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit, I will switch the launcher to extend FunctionReference, implement Function0 and return Unit.INSTANCE. The holders will take Function0<?>, and the launcher fits that directly.

FunctionReference's constructor takes more arguments than MethodReference did. I pass arity 0, the bound entity, entity.getClass() as the owner, the same name and signature strings as before, and 0 for the flags. The dispatch on kind and the name and signature choice do not change. I still need to check for other uses of NoArgCallback, NoResult and MethodReference across the project. A test should confirm that invoke still returns Unit for each kind and that the holders accept the launcher.